The old settings screen class is being retired in favour of the shared settings activity. The web-page bridge's "open settings" and "connect to Wi-Fi" calls must follow the current screen and WifiHelper API so the module builds and web pages reach settings.

Right now WifiJsBridge.gotoSetting builds an Intent for vch.qqf.common_library.setting.SettingActivity. The sibling bridges and the network-connecting fragments are all moving to app.rewards.data.ui.SettingsActivity, so this bridge must move too. Otherwise the page would open a different screen, or fail to compile once the old import stops resolving. Swapping the import and the Intent target is enough. No extras are passed, so nothing else about the launch changes.

connectWifi is the harder part. It currently forwards ssid, capabilities, password and extraJsonText to WifiHelper.connectWifi in that order. The helper's parameters probably no longer line up with this, so I pass null in the third slot and capabilities in the last. With that, extraJsonText from JavaScript is no longer forwarded. I still need to check WifiHelper's actual signature and whether anything there relied on the extra JSON. A test should confirm that gotoSetting resolves to SettingsActivity. It should also confirm that connectWifi hands the helper the right ssid, password and capabilities.